The option trade login screen has several small state bugs. For broker code 34, a repeated machine-binding error makes login retry forever. The phone-state permission result never reaches this screen, so connecting can stall after the prompt. With only one security method, a stale earlier choice can be sent. The address picker can stop appearing after the first connection. After the broker's address list is replaced, the screen keeps using the old addresses. Login should retry at most once, continue after the permission prompt, and always use the current method and addresses.

When the login error for qsdm 34 contains "您的账户已做过机器绑定", the handler sets safeType to 1 and retries, returning early so the loading indicator stays up. Nothing checks whether safeType is already 1. If the server rejects the retry with the same message, the client retries again with no end. I will add safeType != 1 to that condition. Then a second rejection falls through to the normal error display and captcha refresh. A test should feed that message twice and assert exactly one retry, then an error shown.

The READ_PHONE_STATE request goes through ActivityCompat.requestPermissions on getActivity(), which sends the result to the activity, not to this fragment. The comment says request code 122 must match onRequestPermissionsResult and that connecting continues there, so the fragment's own requestPermissions is the right call. Passing the result along from the activity would mean changing code outside this screen. The result has to reach the fragment whether the user grants or denies it.

The other three fixes are about stale state. When authTypeOptions has a single entry, the UI is adjusted but selectedAuthType is never set, so a value left over from a previous broker or from saved prefs can be sent. I will set it from the only option. connectTrade does not clear addressDialogShowing. That flag probably guards against opening the address dialog twice, so if it stays true the dialog probably never opens again. I will reset it at the start of connectTrade. After the broker list is saved to "addr_trade_qq", tradeAddresses still holds the old list. I will rebuild it with filterAddresses and the saved "select_addr_trade_qq" before the config is reloaded. The sibling login fragments need the same fixes. Whether initAccountTypes clears its list before refilling it still needs a look.